The handle names that the ReturnOnhandDocument interface and its nested ReturnOnhand type pass to resolveHandle do not match the current compiled schema type system. Type lookup therefore fails, and the whole document class cannot be used. Lookups should resolve against the current type system so parsing and creating return-onhand requests work again.

ReturnOnhandDocument defines its static SchemaType by loading the type system "s63101447B13BD94D2B1657F4AB610A80" through its class loader. It then resolves "returnonhand692ddoctype". The nested ReturnOnhand resolves "returnonhandc9e7elemtype" from the same type system. These handle names carry a hash-like suffix that has to match what the compiled type system records, and the current type system probably records different suffixes. If resolveHandle comes back with nothing usable, the type constant cannot serve the factories, and every parse or newInstance through these interfaces breaks.

Renaming the handles to the entries the type system now uses is the least intrusive fix: "returnonhandf687doctype" for the document and "returnonhand10c1elemtype" for the element. Resolving by QName at runtime would avoid the brittle names, but every sibling interface uses fixed handles. The response document and the other generated types sharing this type system need the same update. A test should load both types, check they are not null, and parse and round-trip a sample returnOnhand document.